The help flow's test for a completed booking's invoice only checks that the invoice page loads with the right invoice number. It never checks that the invoice can be downloaded. The wanted behaviour is that tapping download before the page finishes loading shows a "WebPage not fully loaded" message, and tapping it after the page has loaded sends a print job.

Right now helpWithACompletedBookingOpensItsInvoice treats the result of bookingTopic("completed", "Get my invoice") as a plain Activity. It waits until the WebView R.id.webViewMain has had data containing "INV-7001" loaded with a base URL, and then it stops. So the download button R.id.ivDownload is never exercised. A regression in the not-yet-loaded guard or in the print path would go unnoticed. I want the test to pin down both sides of the loading check. The first tap, before the page reports it has finished, must produce a toast whose text is exactly "WebPage not fully loaded". The second tap, after the page has finished, must leave a queued print job.

To do that I cast the result to InvoiceActivity so I can read getPrintJob(). That accessor is probably already there, but it still needs a look. Robolectric does not run a real page load, so I trigger onPageFinished on the WebView's client myself, with "about:blank", rather than waiting for it. The print service has no real counterpart under Robolectric, so I configure the test with the DevicePrinting Service and Page shadows, which stand in for the phone's print service. I read ShadowToast.getTextOfLatestToast() for the toast check, and that needs its import.